The event home screen's view model no longer matches the modules around it. It still refers to older names for the event data, the advert and section models, analytics, the screen context cache, the user-terms fetcher, the Twitter URL builder and the action stream, so it does not build. The dependency graph also lacks an entry that creates it. The event screen has to build and open again with its usual behaviour: native sections or the web home page, the first advert, the join prompt, user terms, feedback and tweets. This should use the data shapes the app now has.

EventViewModel drives the event home. It loads the event by id or slug through Rx, then shows either a web home page or a native section list. It also decides on the first advertisement, the registration prompt, the user-terms dialog and feedback, and it fetches tweets in a coroutine. Almost every collaborator it calls has been renamed or reshaped. The event data now has `twitterHashtag` instead of a screen name, `sponsorCategories`, `viewsLayout`, `homePageId` and `userTermsResponses`. The view details expose `baseData.id`. The action stream uses `emit` and `postValue`. Schedulers come from `schedulers`, and `isLoggedIn` is now a function. So the job is mainly to realign names without changing the decisions the class makes.

Some spots need more than a rename. The advert shown by the dialog now lives in `app.tweets.state` as a sealed type. Each case carries `id`, `imageUrl` and `eventId`. The exhibitor case adds `exhibitorId`, the link case adds `redirectUrl`, and the no-action case adds nothing. `buildAdvertisement` has to map onto these and drop `content`. It still considers only the first advert, and it still returns null when `eventAdRepository.hasEvent` is true. The screen context is now written with `put` on `ScreenContextCache`, which needs an `Event` entry holding `eventId` and `name`. The other entry kinds in that sealed class give me the pattern. `ExhibitorSection` becomes `EventInfoSection` in the timezone update. The replace-every-match behaviour stays as it is.

Some renames carry real behaviour changes, and I want to look at them carefully. The Twitter links move from profile and share URLs to `searchUrl` and `shareTweetUrl` keyed on the hashtag. That fits a hashtag better than a profile URL would. `onShareClick` now reads the location from `lastEventData`, and a null location throws through `requireNotNull`. Hiding the prompt becomes an assignment to `EventValueHolder.value`. Mandatory terms are now `isRequired`, which the repository derives as the negation of `isOptional`. The both-null id/slug case is logged as an `IllegalStateException`, and an empty, non-loading list is still posted. `NativeList` now takes `coloring` and `isLoading`. In `buildEventSection`, the second element from `buildSections` goes into `coloring`, so I should confirm the generator really returns that there. The tweets path drops the section conversion but keeps `take(3)`, which probably means `TweetData` is already the item type. I should confirm that as well.

I could add shims that keep the old names, but I don't want to. That would spread the drift further, and the rest of the feature already speaks the new vocabulary. Renaming the view model's own call sites keeps the class thin.

Outside this class, the Hilt module in the community view models needs a provider that builds `EventViewModel` from its dependencies. That includes `ConfigSectionGenerator`, the user-term repository and converter, `EventValueHolder`, `ViewShowTracker` and the rest. Without it the screen cannot be created. `LastEventAccess` also has to read `views`.

For tests, I would pin the mapping of each advert kind and the null result when the repository already holds the event. I would check that GRID and LIST map correctly and that a null layout falls back to LIST. The screen context should be written with the event's id and title. A NOT_ALLOWED GraphQL error should clear the selection and post `ShowAccessDenied`, while other errors should post the error message. `getTweets` should do nothing when the hashtag is blank or the user is logged out, and it should show at most three tweets. The Twitter URLs should be built from the hashtag.